The spell codex inspector panel hard-codes its geometry: the column width, the portrait size, the visible frame height and the per-line text step are bare numbers. The HUD screen also keeps its own copies of these same dimensions. If one copy is edited and the others are not, the inspector falls out of line with the rest of the panel. The inspector should take its sizes from the shared HUD layout definitions so that everything stays consistent.

Right now CodexSpellInspector.draw uses 122 as the column width and 64 as the portrait size. It takes the frame's visible height as 256 + 54 and lets the text run down to 4 px above that bottom. Each detail line is a 10 px step, and drawing stops before a line would cross maxTextBottom. The screen sizes its image and ink area, and SpecsSpellHudLayout already has INSPECTOR_WIDTH, IMAGE_HEIGHT and related values, so these literals repeat numbers the layout class owns. I'm switching the width, portrait size and frame height to SpecsSpellHudLayout.INSPECTOR_WIDTH, PORTRAIT_SIZE, IMAGE_HEIGHT and INK_AREA_BELOW. The line step becomes INSPECTOR_LINE in both the bound check and the increment, so those two can't drift apart. I'm doing this in step with the screen, GuideIllustrations and the layout helpers rather than adding local constants here, because a private copy would just be another place to forget.

I'm keeping the arithmetic exactly as it is: the centered portraitX, textY at portrait bottom plus 8, the 4 px margin, and the break-before-overflow rule. Behaviour only stays the same if the layout constants hold the old values. I need to check that PORTRAIT_SIZE and INSPECTOR_LINE exist with 64 and 10, and that INK_AREA_BELOW is 54. A test should pin the inspector width, portrait position and last drawn line y for a long description against the old numbers.